When a user opens the cart tab and then leaves the shop before the cart finishes loading, the cart response can still arrive afterward. The cart fragment's message handler then reads its activity and views without any check, so a late message after the fragment has left its activity fails. A cart that arrives late should be quietly dropped, and the app should not crash.

CartFragment updates its UI through mHandler, a Handler built on the thread that created the fragment. handleMessage pulls the Bundle from the message and goes straight to getActivity() and the fragment's views. Its own comment admits that a message arriving after the fragment detaches would fail. The cart load is asynchronous, so if the user leaves HomeActivity before it completes, the message is still delivered to a fragment that has no activity. The fix I want is an early return in handleMessage when getActivity() is null, and the comment should then say that late messages are dropped. I could remove pending messages in onDestroy instead. But a message posted after that point would still get through, so checking at delivery time covers both orders. The adapter callback may also reach the handler, and I should probably check that path too.

In CartTest I'll set up HomeActivity with an ActivityController and click the fourth tab (child index 3) of common_tab_layout. I'll run the pending transactions and grab the inner ListView from base_listview. Then I'll pause, stop and destroy the activity before the stub responds. The test waits until the adapter count reaches 2, which proves the response came back and its handling did not throw.